The login screen misbehaves when its view is destroyed and rebuilt while the fragment lives on. The next toggle between login and sign-up can animate the wrong way or move a guideline from the old layout, because state from the previous view carries over. Progress updates that arrive after the view is gone can also crash. A rebuilt view should start on the login form and toggle correctly on the first tap. Late progress callbacks should do nothing.

Today `initLoginUi` resets the field alphas but leaves `mIsLoginShown` as it was. A new view always shows the login form, yet if the user had switched to sign-up before the old view went away, the flag still says sign-up. The first tap then plays the animation backward. `mVerticalAnimator` is nullable and is built on the first toggle, then reused, and it holds onto the guideline of the view it was built against. Nothing clears it in `onDestroyView`, which only calls `super.onDestroyView()` and `presenter.cleanUp()`. After a rebuild, the reused animator drives a guideline that is no longer on screen and may still be running. `showProgressBar` and `hideProgressBar` post `requireView()` to the UI thread. If the view is destroyed before that runnable runs, `requireView()` throws.

I set `mIsLoginShown = true` inside `initLoginUi`, which probably runs for each new view, so the flag matches what is drawn. In `onDestroyView` I cancel the animator and set it to null. The next view then builds its own on its first toggle and measures its own offsets. That keeps the current lazy, measure-on-first-toggle design. Building it up front, as `UserFragment` now does in `onViewCreated`, would capture the offsets earlier than this code intends. I still need to check that any cancel or end listeners on the animator don't touch the view while it is being torn down. The progress calls switch to `view?` with safe calls, the same as the user page. Tests should detach and reattach the fragment after switching to sign-up, then check that the first tap moves to sign-up on the new guideline. They should also destroy the activity while a request is held and confirm nothing crashes.